The change-password screen test skips the parts of the app a real user goes through. It logs in by calling LoginManager directly and opens MainActivity by hand, so the launch, guide and login screens are never exercised. It also reaches the "设置" row by clicking an inner layout, with a fixed sleep before the click, and never checks that the view is visible. The test should walk the flow the way a person does: start from the launcher, log in through the login screen, then tap the settings row itself. That way a broken launch, login or row is caught.

Right now the test registers a user and calls LoginManager.userLogin. It then polls until AotImCom is online and GlobalVarData reports the new user id, and only then opens MainActivity through host.open. That skips the welcome screen, the guide page and LoginActivity entirely, so a regression in any of them would go unnoticed. The shared Walks helpers now have a start(host, account, password) that launches the app and skips the guide if it shows. It types the account and password into the login screen, presses login and returns the MainActivity it lands on. I'll use that in place of the direct login. The user id returned by register is then no longer needed, and the storage-mounted setup that start performs is probably redundant here, though harmless. ProfileEditScreenTest is being moved to start the same way, so the tests stay consistent.

The second problem is the click on "设置". menuRow currently returns the row's inner menu_layout_contain, and the test sleeps 600 ms before calling performClick on it. A person touches the row, so menuRow should return the list child itself. The click should then go through Walks.tap(View), which asserts the view is shown and has a non-zero size, pauses, clicks and idles. That replaces the ad-hoc sleep. Because Walks is already imported statically and the class has its own tap overloads, I'll import Walks and call Walks.tap explicitly for the single-View case so it's unambiguous.

One edge case: if the row itself isn't clickable, performClick on it won't fire the list's item listener the way the inner layout's listener did. I need to check that the settings row still reaches SysConfigActivity within host.follow's 2000 ms. The test should pin down three things: login actually happens through the UI, the "设置" row is visible and tappable, and the walk continues to ModifyPasswordActivity unchanged after that.